The list tests for the mine screens each carry their own copy of the gestures for pull-to-refresh and scroll-to-the-end. The profits jobs test even repeats the same touch and scroll code inline in two tests, next to private helpers that do the same thing. The copies have already drifted apart in drag distance, timing and whether a scroll callback fires. I want one shared version of each gesture that every list test uses, so a change to how a refresh or a load-more is simulated happens in one place and all screens are tested the same way.

Right now the profits jobs test simulates its gestures in three places. The load-more test sets the selection to the last row, calls TestServer.idleFor(50), then calls onScroll and onScrollStateChanged with SCROLL_STATE_IDLE by hand. The refresh test dispatches an ACTION_DOWN at y 10, an ACTION_MOVE to y 600 and an ACTION_UP, all inline. The third test, pullDownFirstThenLoadMoreAfterANewSearchAndAfterARefresh, uses private pullDown() and scrollToEnd() methods that repeat exactly that code. The orders and messages tests hold their own versions, and those differ: the orders one drags at x 50 to y 800 over 200 ms and never calls onScroll, while the messages one has a drag(list, fromY, toY) helper that the callers run from 5 to 1000.

The problem is not a failing test. The problem is that "the user pulls down" and "the user scrolls to the end" mean slightly different things in each file. If RefreshListView changes its pull threshold or how it detects the last row, I would need to find and fix every copy. I could also end up with one screen passing only because its copy is more generous.

I am moving both gestures into TestServer as public static helpers, since that class already holds shared test utilities such as waitFor and toast. pullDown takes a plain ListView, because it only dispatches touch events. scrollToEnd takes a RefreshListView, because it calls onScroll and onScrollStateChanged on the list itself. In the profits test the list field must already be a RefreshListView, since it calls those methods today, so the static imports should drop in. I am not keeping a general drag(from, to). The tests only ever need these two gestures, and a named gesture reads better in a test than raw coordinates.

The numbers need care. The shared pullDown moves from y 10 to y 800. That is farther than the 600 the profits test used, so it should still cross whatever refresh threshold the list has. It is shorter than the messages test's 5 to 1000 drag, and those callers still need to pass with it. The shared scrollToEnd idles the main looper for 50 ms through the shadow looper instead of TestServer.idleFor. That is probably equivalent, but I should confirm it. It also always fires onScroll before the idle-state callback. The orders test never did that, so I need to check that the extra callback does not trigger a second load there.

With the helpers shared, the profits test can drop its private pullDown and scrollToEnd methods, replace the two inline blocks with calls, and lose the SystemClock, MotionEvent and AbsListView imports. The same cleanup applies to the orders test and to the messages test, where drag goes away and the hand-written scroll at the end of the order list becomes scrollToEnd.

The existing assertions are the check. For profits, a scroll to the end must still take the rows from 7 to 8. A pull-down after paying ZX000003 must still take them from 2 to 3. The first pull-down must load 2 rows and leave the state text at "下拉刷新". After a new search and after a refresh, a scroll must again bring the 8th row. If any of these break under the longer drag or the extra onScroll, the shared helper is wrong, and the test should not go back to its own copy.